The notification code compares Build.VERSION.SDK_INT against bare numbers, 33 for the POST_NOTIFICATIONS runtime permission and 26 for channels and priority. A reader has to know which Android release each number stands for. The same checks show up in several receivers and in the main activity's permission request, so the literals are repeated throughout. I want these version gates written so their meaning is obvious at a glance and consistent everywhere. Behaviour must stay exactly as it is on every API level.

In EveningReceiver.show there are three version gates. The first returns false on API 33 and up when POST_NOTIFICATIONS has not been granted, and the caller then leaves K_SHOWN alone. The second builds the Notification.Builder with ReminderReceiver.CHANNEL on 26 and up, or with the plain constructor below that. The third calls setPriority(PRIORITY_DEFAULT) only below 26, because from O onward the channel's importance decides. Nothing is wrong with how these behave. The problem is that 33 and 26 are magic numbers, and the same pattern is repeated in DueReceiver, RemindAlarm, ReminderReceiver.ensureChannel/show and MainActivity.askNotify.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are compile-time int constants equal to those values, so every comparison keeps its exact operator and bound: >= stays >= and < stays <. The compiled checks therefore do not change. A shared helper such as a static "canPost" method would remove more duplication, but it would also touch control flow, and ReminderReceiver.show returns void while the others return boolean. The named constants are the smallest change that fixes readability. Because the permission condition gets longer, I will break it over two lines. The other files need the same substitution so all of them read the same way.

For edge cases, the behaviour exactly at 33 and at 26 must stay inclusive on the >= side and exclusive on the < side, so an off-by-one slip in an operator is the thing to watch. Any test should pin this down. On API 32 the permission check is skipped. On API 33 without the permission, show returns false and nothing is posted. On API 25 setPriority is applied and the channel-less builder is used. On API 26 the channel builder is used. These cases should pass unchanged before and after the edit.